The event DAO's query methods have single-letter names (`a`, `b`, `c`). Callers in the upload thread cannot tell which lookup is exact, which is a LIKE match, and which takes several values. Each call site has to be decoded by reading the DAO. We want names that describe each query, so the upload paths are readable and harder to misuse.

EventUploadThread gets pending events from XNDBEventDatabase through getXNEventsDao() in three ways. When preparing an update, it wraps URL in % signs and passes it to `a`, so `a` is a pattern match. In the combined realtime and non-realtime upload (working_msg == 4), it calls `c("1", "2")`, which takes two values. Otherwise it calls `b(URL)` for a single exact value. The names give none of this away. I'm renaming them to queryByUrlLike, queryByUrls and queryByUrl, each describing what the query does.

This is a pure rename, so behaviour must not move. The "%" wrapping stays at the call site, and the null/empty checks and the timer shutdown on no rows stay as they are. The DAO interface has to be renamed too, along with any Room or query annotations tied to these methods. Every other caller of `a`, `b` or `c` in the project still needs a look so nothing fails to compile. The "1"/"2" arguments to queryByUrls read oddly for a URL parameter. I'll keep them unchanged, since reinterpreting them is outside a rename. A test should confirm that each renamed query returns the same rows as before for exact, LIKE and two-value lookups.